The visit comment screen misbehaves when the network or server fails. If posting a comment gets back a missing or malformed response, the app crashes instead of telling the user the comment failed. If loading a page of comments fails, the list's pull-to-refresh or load-more indicator spins forever, and the page counter has already moved on, so the next load-more skips a page. The loaded comments also pass between the background thread and the UI through a shared field. Separately, the comment popup should be anchored to the screen that is already showing, not to a freshly inflated layout.

When a comment is submitted, the background thread calls DataUtil.callWebService("SetVisitComment", json), parses the result with JsonUtil.fromJson into a ZJResponse, and calls zjResponse.getCode() directly. If the result is null or not valid JSON, parsing throws or returns null, and the thread dies with an exception. It never sends 101 or 102, so the user gets neither a success nor a failure message. I'll wrap the parse in a try/catch, leave zjResponse null on failure, and treat null the same as a non-zero code by sending 102. The log call also gets "" + commetResult, so a null result is logged as text.

Loading comments has two problems. First, the loader thread assigns newComments and then sends an empty 103 or 104. The handler reads that field on the main thread, so two loads in flight can overwrite each other's data before it is read. Passing the list itself as msg.obj through obtainMessage ties each message to its own data. The handler then sets newComments from msg.obj in cases 103 and 104, and the field comment changes to say it is only set on the main thread.

Second, when the server returns a non-zero code or anything in the block throws, the thread only logs. The refresh or load-more state on myList is never cleared. I'll send a new message, 110, in both failure paths with pageIndex in arg1. In the handler, arg1 == 1 means a refresh failed, so I call myList.onRefreshComplete(). Any other page means a load-more failed, so I call onLoadComplete() and step pageIndex back. Load-more probably increments pageIndex before loading, which I still need to check. I only decrement when pageIndex still equals msg.arg1. If a refresh has reset it in the meantime, decrementing would corrupt the new count. Sending the page number with the message, rather than reading the field when the message arrives, is what makes that check possible.

For the popup, setComment passes a newly inflated activity_visited_review view as the parent for showAtLocation. That view is never attached to a window, so it has no window token and showing the popup can fail. getWindow().getDecorView() is already attached and is the natural anchor, and it avoids an inflation every time the popup is shown.

Other cases stay as they are: 101, 102, the existing 103/104 bodies apart from the new first line, and the switch cases I'm not touching. Nothing else in the file needs changing as far as I can tell. I should confirm no other code reads newComments from a background thread.

Tests should cover these cases. A null or garbage SetVisitComment response produces message 102 with no crash. A failed load of page 1 calls onRefreshComplete. A failed page-3 load calls onLoadComplete and restores pageIndex to 2. A failed load whose page no longer matches pageIndex leaves pageIndex alone. Successful loads still replace the list on page 1 and append on later pages, and setResultSize receives the delivered list's size.